The GameScene fields that DropTile and other classes touch have names that describe something else. Examples are ballLayer, groundLayer, topLayer, ballSprite, reels, textureRegion, labelTexture and bgTexture. The game is a claw-and-rope miner with a bomb blast, so readers of DropTile's collision code cannot tell what is being hit or moved. These fields should be renamed across the codebase to match what they actually are: the claw, the swinging rope, the blast area, the bomb icon and so on. The behaviour must stay exactly the same, and comments should use the new names.

Today DropTile's update tests for a collision with gs.ballLayer. On a hit it clears ballLayer and computes the fire duration from r() times shotSpeed divided by groundLayer.y(), scaled by the item factor. It centres topLayer over the tile using topLayer's z() and y(). A second check then tests overlap with topLayer and attaches a HideLaterAction to it. The code is right, but the names are wrong. GameScene2's setup shows what these things really are. groundLayer hangs from the player and holds ropeSprite. ballLayer is a child of it that holds the PulsingSprite. topLayer is a 180×180 box parked at (5000, 5000) under the launch button, so it is the blast area.

The need is purely readability, so I am doing a rename and nothing else. The mapping is ballLayer to clawLayer, groundLayer to swingLayer, topLayer to blastArea, ballSprite to ropeSprite, reels to claw, textureRegion to clawRegion, labelTexture to ropeRegion, bgTexture to bombIconRegion, pointer to bombIcon, ballRegion to explosionRegion and shooterLayer to bombButton. I also rename spinReels to setClawFrame. I could add explanatory comments and leave the field names alone, but every use site in DropTile, LaunchButton, MoveOutAction and the other actions would still mislead. Renaming the fields fixes it once.

The risk is a missed reference. Comments in DropTile mention topLayer and groundLayer too, and they need updating so they don't point at fields that no longer exist. The arithmetic must stay the same, such as the 200 * 3 / 600 example and the centring formula. Only the receiver names change, never the operations or operand order. The bagTypeA special case is unchanged. It is collected on hit, and the later overlap check skips it. Other files that reach into GameScene still need a check, such as any remaining actions and callbacks that use reels or shooterLayer.

For testing, there is no new behaviour to assert. The key step is confirming the project compiles with no leftover old names. After that, a play-through should show the claw hitting items, bagTypeA being collected at once, and other items being removed when the blast area reaches them, all matching previous behaviour.